The customize parser still calls the old `CustomizeItem` setters for image, tip, photo count and text character counts. The item model's field names have probably moved on, so this no longer lines up. The server's JSON keys are unchanged. Each value should still reach the item under the model's current names, so customize items keep their data.

Right now each element is read for `id`, `name`, `image`, `tip`, `photoCount` and an optional `textCharCounts` array. The values go through `setImage`, `setTip`, `setPhotoCount` and `setTextCharCounts`. The item model probably now exposes `setIcon`, `setDesc`, `setSort` and `setTagIds` instead. Sibling parsers such as the circles, invoice and share ones are being moved to renamed setters in the same way. I will only switch the calls and leave the JSON keys alone, because the response format is not changing. I could keep the old setters on the model as thin aliases, but that would leave two names for each field and hide the rename from callers. The other users of those getters still need a look.

The array handling stays as it is. If `textCharCounts` is absent, the item keeps its default. Non-numeric entries become 0 through `optInt`. `id` and `name` are untouched.

A test should feed an element with all keys and check the following:
- `image` lands in the icon field.
- `tip` lands in the desc field.
- `photoCount` lands in the sort field.
- The counts list lands in the tag id field.
- Dropping the array leaves the default.
- A string entry yields 0.